The composable callbacks that forward to PushController actions, such as markAllRead in the notification list and closeInbox in the board and changer dialog screens, are built as plain method references. We want them built as one shared view-model action reference type across screens, so they behave and compare consistently.

Right now the notification list lambda remembers a MethodReference bound to pushController's markAllRead, with "markAllRead()V" as its signature and 5 as the last constructor argument. It rebuilds that reference only when the controller instance changes, then casts it to va.h and Function0 and hands it to ModalHost.Action. The closeInbox callbacks in BoardScreensKt and ChangerDialogLambda follow the same pattern. I am switching every one of these call sites to app.settings.ui.ViewModelActionRef with exactly the same arguments. I keep the remember-and-invalidate logic untouched, so the callback is still rebuilt only when the controller changes.

The new type probably has to keep MethodReference's constructor shape. It also has to satisfy the existing va.h and Function0 casts; I still need to confirm that before relying on it. Other MethodReference sites that point at PushController need a look too. A test should check that pressing the "push.markAll" action calls markAllRead once on the bound controller, and that the remembered reference stays the same object across recompositions with the same controller.